The calc entrance screen has fallen out of step with the rest of the app. It still uses the older page-trace hook, the older trace constant reference, the older service factory call and unclear single-letter subscribe/add calls, so it no longer fits the current base activity, tracing and networking APIs that other screens already use. Bring it in line with those conventions so it builds again and still does the same things: report its page trace, load the user's rank data on entry and start a round when answering begins.

Right now the activity overrides getTracePages returning a List of TracePage built from TraceConst$PageMateId.PAGE_CALC_ENTRANCE. When the user is present, it shows the loading view and builds a QuickCalculateApi through ApiFactory.create. It calls getRoundData with the user's uid and age, subscribes with a call named l that takes a RankSuccessConsumer and a RankErrorConsumer, and registers the result with disposables.c. startAnswering follows the same pattern with startRound(levelId, token) and the level consumers. Sibling screens such as HelpAndServiceActivity already override getTraceItems returning List<TraceParams>, and CompetitionLoadActivity already references TraceConst.PageMateId, so this class is the odd one out.

The fix is to follow the conventions those siblings use rather than add a bridge. A shim that maps the old trace hook to the new one, or wrappers around l and c, would keep two names alive and hide what is called. So the trace override becomes getTraceItems over TraceParams, using the nested PageMateId. The factory call becomes createService. The subscription uses the usual subscribe and CompositeDisposable add. The rank request goes to getUserData. I still need to check that this method takes uid and age and returns the type RankSuccessConsumer expects, because that is the one change that alters which endpoint is called, not just a name.

The loading view logic, the consumers and the startRound arguments stay as they are. Each disposable still goes into the view model's set so it is disposed with the view model. If the old trace method were left behind, the @Override would fail to compile. Without the annotation, the page trace would probably just stop being reported, which is easy to miss. CalcLevelListActivity needs the same treatment: trace hook, createService, subscribe and add, plus its event builder switching to newEventBuilder and TraceEventBuilder. Other activities get the same sweep, and any remaining uses of the old names elsewhere still need a look.

A test should check that the entrance page reports PAGE_CALC_ENTRANCE through the trace hook. It should check that entering with a user requests user data with that user's uid and age and sends the results to the rank consumers. It should check that startAnswering requests startRound with the current levelId and the user's token. Finally, it should check that both subscriptions are added to the view model's disposables, so clearing the view model cancels them.